At startup the application never determines whether it runs on a tablet or a phone, so layouts and settings defaults cannot follow the form factor. In addition, an RxJava error that reaches no subscriber ends the program instead of being logged. Both should be set up when the app starts.

Today the application's startup initialises AppContext, which also sets AppResources. It then sets MediaPaths.appContext so the art searchers and preset preferences can find storage paths, and it wires the audio engine's tag factory. Nothing records the device's form factor, so anything that wants to choose a layout or a settings default by tablet versus phone has no ready answer. Nothing installs a global RxJava error handler either, so an undeliverable error falls through to RxJava's default and crashes the process.

I'll call DeviceInfo.init(this) right after AppContext.init, before anything that reads settings defaults can run. I'll also pass an AppCallbacks instance to RxJavaPlugins.setErrorHandler. I still need to confirm that AppCallbacks implements the consumer interface RxJava expects and that it logs rather than rethrows. The handler must be installed before any streams start. A test should check that the form-factor query returns a value after startup, and that an undeliverable error is logged rather than terminating the process.